The numeric character reference decoder in Function is hard to read. Its locals are called start1, end1, dStr, dStr2 and dInt, which say nothing about their roles, and turning a parsed code into a string takes three steps through a boxed Character. I want the loop to read plainly, with names that say what each value holds and a direct conversion. Behaviour must stay exactly the same. That means the space fallback for non-numeric codes, the replacement of the whole reference, and the rule that decoded output is never decoded again.

The loop looks in the buffer for XML_CHAR_START and then for the next XML_CHAR_END. It takes the text between the & and the terminator and drops the leading #. It parses what is left as an int and replaces the whole reference, terminator included, with that one char. If parsing throws, it replaces it with a single space. The next search starts just past the inserted text, so a decoded '&' is never treated as the start of a new reference. The logic is fine; the names get in the way. I'll rename start1/end1 to refStart/refEnd and dStr/dStr2 to digits/decoded. I'll drop dInt and use String.valueOf((char) Integer.parseInt(digits)) in place of the boxed Character and the copied String.

I'll keep the StringBuffer and the repeated sb.toString().indexOf calls. Moving to StringBuilder or a regex would widen the change past renaming and could shift edge cases, so I'll stay conservative. The existing edge cases should stay as they are. A missing terminator gives refEnd of -1 and substring throws, just as it does today. An empty code after the # falls back to a space. Large values are still narrowed by the char cast. The inline comments mention the old names, so they need updating too.

A test should pin down that "&#60;" becomes '<' and that a non-numeric code becomes a space. It should also check that several references in one string all decode, and that "&#38;#60;" produces "&#60;" rather than '<'. The same kind of cleanup suits TrafficClient's throwaway stLen and j locals.